The wave animation view keeps running its infinite animators after it leaves the screen, which wastes CPU, keeps invalidating a detached view, and can leak the view. Calling the start method twice also leaves the old animators running alongside the new ones. When the minimum and maximum radius are equal, the alpha calculation divides by zero and crashes. The view should stop cleanly when detached, resume when reattached if it was running, and handle equal radii without failing.

Right now `startAnimation` sets `stopped = false` and fills `animators[i]` with new `ValueAnimator`s that repeat forever, staggered by `duration / waveCount`. Any animator already in the slot is overwritten without being cancelled, so a second start leaves orphaned animators still calling `invalidate()` on the view. Nothing ties the animators to the view's window lifecycle, so they outlive detachment. In the update listener, alpha is computed as `alphaMax - alphaMax * (radius - minRadius) / radiusRange`, and `radiusRange` of zero throws an integer divide-by-zero.

My plan is to cancel any existing animator before replacing it in `startAnimation`, and to cancel all animators in `onDetachedFromWindow` without touching `stopped`. In `onAttachedToWindow` I restart only if the view was not explicitly stopped and animators already exist (checking `animators[0]`), so a freshly inflated view that was never started stays idle. For a zero range I just use `alphaMax`. Restarting recreates animators, so phase resets after reattach; that seems acceptable. A test should check that detaching leaves no animator running, that reattaching after a stop does not restart, and that equal radii do not throw.